The click-event model in com.vivo.mobilead.model is named AdParams2, which says nothing about its purpose and is easy to confuse with the other ad parameter types. Every click view builds it on click. Rename it to a name that clearly marks it as click data, so the views read clearly.

In TouchTrackingClickView.onClick, when adClickListener is set, I build an AdParams2 through AdParams2.create with the raw and local touch coordinates, true, and ApiConstants.AdSlotKey.DEFAULT. I chain setView(v), pass the result to AdUtils.fillClickCallback, and then hand it to onWidgetClick. The object carries click data only, so the numeric suffix is just confusing. I am renaming the type to AdClickParams rather than adding a wrapper or a subclass alias. An alias would leave two names for the same thing and would not remove the confusion.

This is a type rename only. The arguments, the setView chaining and the call order stay the same. The import and the two references in this file change, and so does every other user of the type: PlainClickView, ClickJumpView, IndexedAdView, CoordinateClickView, AttributeClickJumpView, IndexedClickView and the conditional views. Their new AdParams2() defaults must change too. Consumers such as AdUtils.fillClickCallback and the listener signatures probably need the new type as well, and that still needs a look. The check is that the project compiles with no AdParams2 reference left, and that a click test still delivers the same coordinates and view to onWidgetClick.